When a guest binds an account, or someone logs in under a name that differs from the one stored for their user, the saved-accounts list goes wrong. The update keys on the account name, so the row for that user keeps its old name or goes untouched. Each user id should have exactly one row that carries the latest name, and old rows stored by name should still be updated.

Right now updateLemonData in TalsaRenAccountStore matches rows only on account=?. That fails whenever the name changes for an existing user. A guest row stored as "guest" with user id 7 that then binds "knight77" matches no row, so the bound name is never written. I want to match on user_id first and fall back to the account name only when no row has that id. The fallback keeps the old case working: a row saved earlier with a placeholder user id (a blank " " in the test) still gets its id filled in when the user logs in again under that name. Switching to user_id alone would break that case. Matching on both columns together would miss the rename.

The store test should check both paths. First, with no row for user 8, the "eve" row takes id 8 and pwd p2. Then updating user 7 under the name knight77 renames that row in place, giving "knight77 7", and the row count stays at 2 so nothing is duplicated. Deleting user 8 afterwards should leave 1 row.